ArmyGroupEvent, which handles army-group packet types 56 to 77, no longer builds against the reorganised networking layer. The group packet classes (camp, city, fort, grid, row, ruin, group and group entry) and the player info class have moved to new packages. NetworkManager's id-based send call has been renamed as part of a project-wide cleanup. The class needs to follow both moves so the army-group flows build again: hospital, fort, ruin, camp, mail and row/grid recall. Every flow must send exactly the same requests, in the same order, as it does today.

Right now ArmyGroupEvent imports CampPacket, CityPacket, FortPacket, GridPacket, GroupEntryPacket, GroupPacket, RowPacket and RuinPacket from net.protocol.group, and PlayerInfo from net.protocol.player. Wherever it needs the server, it calls NetworkManager.getInstance().sendRequest(false, this, ids). It already uses createRequest to fetch the shared request object and fills it in before sending. So this file has no accessor rename to deal with, unlike StartBattleTask and the siege tasks, which still call getRequest or create.

The reason it breaks is outside the file. The packet classes now live under net.packet, PlayerInfo lives under protocol.game, and NetworkManager's id-list send is now sendByIdsFlagged with the same shape: a boolean, the callback, and an int array of protocol ids. Other callers are moving the same way. ChatSendRequest, SiegeEnterTask, SiegeExitTask and StartBattleTask all switch to createRequest plus sendByIdsFlagged. I'll keep ArmyGroupEvent consistent with them rather than add a local wrapper or keep a deprecated alias on NetworkManager. An alias would leave two names for one operation, which is what this cleanup is meant to remove.

The change itself is mechanical. I repoint the nine imports and rename every send call, in both accept and the result handler. I must not touch the first argument, which stays false everywhere, or the order of ids in each array. Order matters here. 1005 goes before 5001 after a successful 5011 and on 5012. 5016 goes before 5003 for type 67. 24002 goes before 5032 after 5027. On the result side the branching stays as it is. 5004 and a stateCode of 1 on 5005 go on to 5003. Other 5005 states show the server message in a TextPopup. 5011 with state 2 resumes the top popup and hides the loading overlay. 5019 refreshes the group entry for gridData.flag only when eventType is 77, then sends 5008.

A few spots need more care than a search-and-replace. For type 74, the player name from MailMessage is written into PlayerInfo.name on the 24002 request before the send. I should check that the relocated PlayerInfo still has a writable name field, and that createRequest(24002) still returns that type. StartBattleTask imports a PlayerInfo from net.protocol2, not protocol.game. That probably means two classes share the name, so I want to confirm that protocol.game.PlayerInfo is the one registered for 24002. The methods I call on the moved packets also need a look in their new homes: setEntry, refreshEntry, the entries list with GroupEntryPacket.count, setFortId, setCount, setRuinId, setCampId, setRow and setGrid. Other classes in the project may still import the old group packages and will need the same move.

I'm not changing the cases that don't send anything. Those are the 5024 notice for type 73 and the 24002 mail panel for type 74. They only depend on the stored message fields, so they should come through unchanged as long as the imports resolve.

A test should pin down the exact requests each event type produces. For each of types 56, 63, 66, 67, 69, 73, 74, 76 and 77, record what sendByIdsFlagged receives from NetworkManager: the flag, the callback, and the id array in order. Also check the values written onto the shared request, such as the fort id for 63 and the player name for 74. On the result side, feed 5005 with stateCode 1 and with another state, feed 5011 with states 1, 2 and other, and feed 5019 with eventType 77 and another type. Then check that the follow-up ids and popups match what happens today.